RuleParams gives two ways to read and write its selection expression and selection type. One is the usual getSelectExpress/setSelectExpress and getSelectType/setSelectType pair. The other is a pair of overloaded selectExpression and selectType methods that both get and set. CrawlRulesFacade uses both styles, sometimes in the same argument list, so readers cannot tell whether the two refer to the same field. The parameter object should have a single, conventional accessor style for these two fields, and the facade should use it consistently. Behaviour must not change.

In RuleParams, selectExpression() and selectExpression(String) simply return or assign the selectExpress field. selectType() and selectType(String) do the same for selectType. The conventional getters and setters are already in use for the same fields, so they are exact duplicates. CrawlRulesFacade mixes them. In the three long constructor-style calls, it passes params.selectExpression() and params.selectType() in one position, then params.getSelectExpress() and params.getSelectType() again further down. When it builds params, it uses params.selectExpression(selectExpress) and params.selectType(selectType) alongside setName, setLabelType and setSelectAttr. The odd overload style is the only reason these calls look different from each other.

I'm removing the four overloaded methods from RuleParams rather than keeping them as aliases. With aliases, two names would remain for one field, and new callers could pick either. Removing them makes the compiler reject any leftover use. In the facade I replace each use with its get/set equivalent. The argument lists keep their exact positions, so the same values reach the same slots. The same field is still passed twice in each call, once in the middle and once near the end. That is not a mistake. The two parameters it fills are simply fed from the same field, and that stays as it is. The other parameters I leave alone.

Since the public methods are going away, I still need to search the rest of the project for callers of selectExpression or selectType on RuleParams. That includes templates, reflection, and serialization that might rely on method names. Those callers will need to move as well. A test should set the expression and type through the setters and confirm that the created and updated rule models hold those values in both argument positions.